The settings screen's theme picker doesn't reach the app's real theme state. ThemeModeAction is tied to an old theme holder and to a click-action interface the screen no longer uses. Picking System, Light or Dark on the settings screen should update the theme the whole app actually renders with.

Right now ThemeModeAction implements ClickAction and holds a ThemeStateHolder. It stores an int mode, where 0 means SYSTEM, 1 means LIGHT and anything else means DARK, and writes that choice into the holder when invoked. The settings destination now builds a ThemePreference around one MutableState<ThemeMode>, exposed as both mode and state. It watches that state with snapshotFlow, drops the first value and forwards each change to the activity's ThemeViewModel.setMode. So the action must write into ThemePreference, or a pick never reaches the app theme.

I'll switch the field and constructor parameter type to ThemePreference and have the class implement kotlin's Function0, because the screen now takes plain Kotlin lambdas and no longer the ClickAction type. The invoke body probably needs a look too: it should return Unit and set themeState.state.value. Any other callers that construct ThemeModeAction with a ThemeStateHolder also need updating. A test should check that mode 0, 1 and an out-of-range value such as 2 set SYSTEM, LIGHT and DARK on the preference's state. It should also check that the first emitted value is not pushed to the view model again.